Status-bar styling across our activities goes through several in-house wrappers, each with its own method names: StatusBarStyler, StatusBarHelper and SystemBarStyler. This screen, SpeakerRankActivity, still uses StatusBarStyler. Everything should call ImmersionBar directly with one consistent API, so the status bar behaves predictably and the code is easier to maintain.

Right now SpeakerRankActivity.initData calls StatusBarStyler.with(this).darkFont(false).apply(). That gives the status bar light text. Then it sizes the systemBar spacer to getStatusBarHeight(). The trouble is that the wrappers don't agree with each other. Across activities I see darkFont, darkStatusBar, darkStatusBarFont and setDarkFont, all ending in apply() or init(). Some calls already use statusBarDarkFont().init() but still go through a wrapper class. I'll replace each one with the matching ImmersionBar call instead of making the wrappers consistent. That leaves a single API to learn and nothing extra to maintain.

For this screen the equivalent is ImmersionBar.with(this).statusBarDarkFont(false).init(), plus the import swap. I have to keep the font flag the same, false here, so the text stays light. The spacer sizing doesn't change. Other activities need the same swap, including their colour and alpha calls. Once nothing references the old wrapper classes, they can probably go, but I still need to check that. A test should confirm the screen still shows light status-bar text and the spacer still matches the status bar height.